Every view lookup in the fragments and dialogs has to cast the result of the name-based findViewById helper by hand. This is noisy, repeats the type twice per line, and invites mistakes. The lookups should return the expected view type directly, so callers can drop the casts.

Right now CustomerServiceFragment.initView looks up its toolbar, the two containers and the ListView through findViewById(parentView, "name"), casting each result to MaterialToolBar, LinearLayout, FrameLayout or ListView. The other fragments and dialogs do the same. The helper probably returns a plain View, which is why every caller casts. The better fix is to make the helper generic in the base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast. Adding typed variants per view class would multiply methods, so I won't do that.

A generic return does not make things safer at runtime. A mismatched type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Resource names and lookup behaviour stay the same. Besides this fragment, the question list and detail fragments, the recharge and rebate order lists and the coupon dialog need their casts removed. BaseFragment and BaseDialogFragment need a look so their helpers match. A quick check is that each screen still inflates and finds its views.